The sign-in and home tests do not walk through the app the way a user does. Opening the profile by treating the drawer header as a list row does not reliably reach the user's profile. So logging out, viewing the profile and reaching settings from its menu cannot be checked. Visiting the lead list brings up its offer to use the phone book, and nothing answers it, so the drawer walks that follow it are blocked. The tests also still print leftover debug output. They should open the profile the way a user does, get past that offer, and run quietly.

Three tests open the profile the same way: app.item("left_drawer", HomeActivity.HEADER). They log out, show the user and walk up to the supervisor, and open settings from the profile menu. Each expects to land on UserDetailActivity or to find btn_logout. Treating the header as row HEADER of the drawer list probably does not fire the same path as a user's tap. The header is likely a separate view and not an adapter row with a click listener. The profile is reached by tapping the profile picture or initials view, profil_img_txt. So I will click that view directly in all three places, not try to fix item() for header positions. A direct tap matches what a user does and keeps AppDriver unchanged.

The drawer walk loops rows from HomeActivity.MY_TASK to HomeActivity.NOTIFICATIONS. For each row it asserts the content fragment type. When it reaches the lead list, LeadFragment shows a dialog offering to use the phone book. That dialog stays on screen and blocks the next drawer tap. After each row's assertion I will check app.dialog(), and if one is up, click "Another time". Doing it generically after every row, not only after LEAD, is simpler and harmless, because the other pages show no dialog. I assert the fragment first, so the dialog cannot mask a wrong page. The permission test also opens LEAD and then taps CONTACT, expecting to stay on LeadFragment with the warning_no_permission toast. That test needs the same dismissal, otherwise the CONTACT tap may never reach the drawer and the toast check means nothing. The other job tests probably deal with the same prompt through tv_another_time, so clicking by the visible text here should reach the same button. That still needs a look if the label differs.

The two System.out.println debug lines go: the "DEBUG2 row" one in the loop, and the long one in home() that dumps find results, resource ids and package name. They were only for diagnosing the left_drawer lookup and only add noise.

What the tests should pin down stays the same. Logout ends on LandingActivity. The profile shows et_email for sam. Settings opens SettingActivity. Every drawer row yields its page class, and a user without contact permission stays on the lead list with the warning toast.